When a field in the payment or overtime screens opens the number pad, tapping the pad's value box brings up the soft keyboard. Anything typed there is then lost, because saving reports what the pad's keys entered, and the next key press overwrites it anyway. A real finger tap on a numpad field should also not leave that field focused. We want a tap on the value box to give no keyboard and no focus, and the tests should use real touches instead of synthetic clicks, so this behaviour is actually checked.

The numpad helper in this test currently opens the pad with performClick on the field. That calls the click listener directly and skips the touch pipeline, so it never exercises focus-in-touch-mode: a view that is focusable in touch mode takes focus on the first tap and only fires its click on the second. The same goes for the job and duration fields in the overtime flow. Tests written that way would pass even when a real user needs two taps, or gets a keyboard over the dialog. The pad's value box, the EditText input_text_value, is the worst case. A tap on it focuses it and raises the IME, but what Save reports comes from the keys, so typed text is misleading and gets overwritten.

I want the tests to tap the way a finger does. StartTest already has a fingerTap that takes a view and coordinates. I'll add a local fingerTap that taps the centre of the view and then runs idle, so anything the touch posts (the click, the dialog showing) has run before the next assertion. typeOnNumpad then taps the field instead of clicking it and asserts that the field is not focused afterwards. That pins down the one-tap behaviour for every numpad field that goes through it. The job and duration steps in the overtime test switch to fingerTap as well, so they depend on a real single tap opening their dialogs.

I'll add a new test for the value box. It selects today, sets up PaymentActivity, taps payeeField to open the pad, and then taps input_text_value. It checks that the box did not take focus, and, through shadowOf on the InputMethodManager taken from the activity, that the soft input is not visible. Checking both matters, because a view can avoid focus while something else still asks for the keyboard, and the reverse can happen too.

The production side has to match. The value box probably needs to stop being focusable, or at least not focusable in touch mode, and to stop requesting input, and the numpad-opening fields need the same treatment so that one tap fires the click. Where that is set, in the layout or in the dialog code, still needs a look. The value box should probably still show the digits the keys produce. One thing to watch: fingerTap aims at the centre from getWidth and getHeight, so views laid out with zero size under Robolectric would get a tap at the origin. The existing setup()-built activities should have real sizes, but that is worth confirming if a tap quietly misses.